On the self-information screen, a head image picked from the album shows up in the preview, but it is never saved or uploaded when the user saves their profile. Only a cropped camera photo is saved. A picked image should count as a changed head and be uploaded too.

In the album-pick branch of onActivityResult, the code decodes selectList.get(0) into headBitmap and shows it in headImage, and stops there. Only the 7002 crop branch records selectedPath, and the comment there says it is the only one that marks the head as changed. NickSaveTask uploads the head only when selectedPath is non-null, differs from cameraPath and exists on disk. So a picked image never reaches that check. The save state also probably isn't refreshed, so the save action may not even become enabled.

I want the pick branch to work like the crop branch: set selectedPath to the picked file and call notifyStateChanged. The pick path is never cameraPath, so the existing condition in NickSaveTask already accepts it. I'll only adjust the comments in both places. A test should pick an album image, save, and check that uploadPic receives that file. It should also check that an uncropped camera path is still not uploaded.